After I call close() on the manager, it keeps reacting to the old engine socket. Data, error and close events that arrive while the socket shuts down still come out as "packet", "error" or "close" on the manager. Its readyState and connected also stay as they were until the engine reports back, so code that checks them right after close() sees a connection that looks alive. After close(), the manager should be cut off from that socket at once and should report itself as closed straight away.

Right now open() builds a new EngineSocket and attaches four listeners straight to it with socket.on, for "open", "data", "error" and "close". Nothing keeps those listeners, so nothing can remove them. close() sets skipReconnect and runs a SocketStateTask with code 5 on the engine. Everything else waits for the engine's own "close" event, and that is what sets readyState to 1 and connected to false. Until then a late frame is still decoded and emitted as "packet", and an error is still forwarded. Those listeners stay attached to a socket the manager has already given up on.

I will route each registration through a small subscribe helper. It attaches the listener and records it as an EventSubscription in a subs list on the manager. close() destroys every recorded subscription and clears the list. It also sets readyState to 1 and connected to false itself, before asking the engine to shut down. Recording each listener where it is registered means nothing is missed. I assume destroy() detaches the listener from the socket, which needs a check. The alternative, guarding every handler with a "still current?" check, scatters the logic and still leaves dead listeners attached.

Some edge cases. Because the engine's "close" listener is now removed before shutdown, the manager probably no longer emits "close" after an explicit close(). Any caller that relies on that event needs a look. Clearing subs also keeps listeners from piling up across reconnects. The packet send now goes through MultiTypeHandler.encode, in step with the EncodableToken field renames elsewhere. A test should cover three things. After close(), events fired on the old engine socket produce nothing on the manager. readyState and connected read 1 and false immediately. subs is empty.